The service method that reports whether a token is locked has a name, and local variables holding its result, that describe device matching, registration or a new token. That hides what the check means and misleads the reader at every call site. The name, the variables and the comments should say "locked token" consistently.

In the push notification handler, the boolean returned by isDeviceMatch is stored as isActive. A locked token together with a defined PIN gets only a simple notification, and the comment there speaks of an "active token". Other callers call the same result hasNewToken or registered and describe it as a device match. In TokenItemHolder, the live view is drawn by a method called showLockedState, which is the opposite of what it does. The behaviour is correct. The naming is what is wrong, and it makes the PIN branch easy to misread.

I plan to rename the interface method to isTokenLocked, keeping its signature, and update NotificationStateManager and every caller to match. That covers this handler, the approval and validation presenters, PushTransactionAuthenticator, and the token view holder. The local variables and comments should change with them. I prefer a rename over adding a wrapper with a clearer name, because a wrapper would leave the misleading name in place. Any caller or test double not yet updated will fail to compile, which helps find them. Tests should confirm that the conditions are unchanged: a simple notification only when the token is locked and the PIN is defined, and the approval notification otherwise.